ItemGroup sorts commands into the primary slot, the pending slot and the menu by comparing getCommandType() against bare integers such as 2, 3, 6, 7, 4, 8 and 1. The empty placeholder command is also built with a literal 8. A reader has to remember the MIDP command type numbering to tell which kinds of command go where, and the code is easy to misread or break when it is edited. The literals should be written as the standard javax.microedition.lcdui.Command type names, with no change in behaviour.

Today ItemGroup checks command types against raw numbers in three places. The first decides whether a new command can take the primary slot (2, 3, 7). The second promotes a pending command to primary when its type is 2 or 3. The third is a selection loop that wants 2, 3, 6 and 7 when primary is true, and 4, 8 and 1 otherwise. The constructor builds the shared emptyCommand for primaryItem and pendingItem as a Command2 with type 8. These values line up with the MIDP Command constants: SCREEN=1, BACK=2, CANCEL=3, OK=4, STOP=6, EXIT=7 and ITEM=8. That means the primary set is BACK, CANCEL and EXIT, with STOP also accepted in the selection loop. The rest are OK, ITEM and SCREEN.

I'll import javax.microedition.lcdui.Command and use its static constants instead of adding local constants in this class. getCommandType() presumably returns these standard MIDP values, so the platform names are the natural vocabulary, and a private copy could drift from them. The constants are compile-time ints, so every comparison and the Command2 constructor argument stay the same. Since this is a pure rename, I must keep each set exactly as it is. The first check leaves out STOP and the selection loop includes it. Pending promotion covers only BACK and CANCEL, not EXIT. Folding these into one shared "is primary type" helper would change behaviour, so they stay separate. The nearby comments still describe types by number. I'll leave them alone for now, but they may be worth revisiting.

No other file changes along with this one. A test should pin down that a BACK, CANCEL or EXIT command still fills an empty primary slot. A pending BACK or CANCEL command should still be promoted to primary while EXIT is not. The selection loop should still accept STOP for primary and OK, ITEM and SCREEN otherwise, keeping the earliest entry when priorities are equal.